The multi-image upload helper that sends photos to Qiniu is hard to follow because its names say the wrong thing. The list that collects the uploaded image addresses is called "path", but it holds URLs, not local file paths. The value threaded through the compress/upload chain is called "key", but it is the upload credential, not an object key. That even forces an awkward renamed callback parameter. Please make the names match what the values are, so people stop mixing up object keys, credentials and file paths. Behaviour must stay exactly the same.

Right now the constructor fetches an upload credential through getImgUploadKey("token"), probably parses it, and starts a recursive chain. compressImg walks data by position. It skips empty entries. When compression fails it posts an error to the main looper and moves on. Otherwise it calls uploadImg. uploadImg builds the object name from a 12-character random prefix plus the file name (fileMark). It then calls UploadManager.put(file, fileMark, key, callback). On success it reads res.getString("key"), appends that to the field path, calls addImg, and recurses. Once position reaches data.size(), it dismisses the dialog and hands path to listener.finish.

The naming is where it goes wrong. The third argument to put is the upload token, and the real object key is fileMark, yet the parameter is called key. Because of that, the completion lambda cannot use the natural name for its own key argument, and a comment explains the workaround name key1. The field path sounds like local file paths, while its doc comment says it collects URLs. In a method that also handles filePath and compressedPath, that is easy to misread.

I'll rename the field to urls and the parameter to token in both compressImg and uploadImg, including every recursive call. That covers the empty-path skip, the compression-failure continuation on the main thread, and the success branch. With token as the parameter name, the lambda parameter can simply be key, and the comment about key1 can go. I'm keeping this a pure rename, not changing how the token is fetched or how the chain is structured, so the review stays trivial and the risk is zero. The call from the constructor's callback into compressImg is positional, so it should need no edit, but I'll check that it still compiles. While I'm in the neighbouring single-image uploader, its split array ss gets the clearer name parts, with the same spirit and no behaviour change.

There are no edge cases in logic, because control flow, the random prefix, and the recursion bounds are untouched. A test should pin down the existing behaviour around the rename. finish should receive the collected URLs in upload order. Empty paths should be skipped without producing an entry. A compression failure should report error and continue, so the list given to finish can be shorter than data.